The build scan plugin publishes in two places: at the end of the build and through the `buildScanPublishPrevious` task. These two paths behave differently today. The task ignores the upload-in-background setting and does not notify published-scan callbacks. Neither path reports errors through the plugin's error handling. When the server refuses a scan, the output does not say whether an access key was sent or where it came from. Both paths should follow one publishing flow, so results, failures and access-key diagnostics are reported the same way whichever one is used.

Today `BuildState.publish(File)` calls `ScanPublication.publish` with the logger, agent version, invocation id, server, the spooled file and an `Optional<String>` access key. For background uploads it passes a hand-built handoff lambda. That lambda writes the payload into `UploadFiles`, forks `ForkedBackgroundUpload`, and falls back to `BackgroundUpload.upload` in-process if the fork does not start. On an ack it runs `buildScanPublishedActions` itself. The publish-previous task calls `ScanPublication.publish` again with no handoff and no published actions, then deletes the file. So the two entry points already differ, and both skip error actions. A refusal also cannot be explained, because only the key string reaches the publisher and not where it came from.

`BuildScanPublisher` already chains the token request, the uploader and the background launch. It takes `BuildScanPublishedActions`, `BuildScanErrorActions`, a stack-trace sanitizer and an `AccessKeyRegistry`. The failure logger beside it can say "An access key was sent, from …" given a description. I could instead grow `ScanPublication` with more parameters, but that keeps a second copy of the background-fork logic. Routing both paths through one public `publish(ConnectionSpec, EventStream)` on `BuildState` gives a single flow. The private `publish(EventStream)` keeps the null-server check. For the sanitizer I use `StackTraceUtils::deepSanitize`, and the scan mapping is the identity. The background flag still comes from `getUploadInBackground()`.

The publisher consumes an event stream, not a file, so I need a way to wrap a spooled file. `events(File)` computes a SHA-512 digest over the bytes and builds a `TempEventStream` whose close deletes the file. The whole scan is read into memory for the digest. That is acceptable for spooled scans, though probably worth revisiting if they grow large. A missing SHA-512 algorithm becomes an `IllegalStateException`. An `IOException` from reading falls into the existing try in the finish handling. The publish-previous task uses the same helper and closes the stream only after a successful publish. On failure the previous file stays, so "retry by running 'buildScanPublishPrevious' again" still holds. At build end the stream is closed only when publishing succeeded. Otherwise the file falls through to the previous-scan handling as before. The dump branch now goes through `BuildScanDumper` with the agent version, and it does not close the stream, so the file remains for that later step.

Access keys become a registry with a description. An explicit setting yields a one-host registry described as "the accessKey setting". A loaded registry is described either by the environment variable's name or by the key file's absolute path, depending on whether the env value is set. A load failure still warns and yields `AccessKeyRegistry.EMPTY`. `accessKey(String)` stays as a thin `find` over that registry for any remaining callers.

The terms prompt moves to `InteractiveTermsAgreement`. Without a console it gets a handler that answers every question with null, which matches the old behaviour of passing no user input. The URL and agree value are set on it, and validation errors are still warned before returning null.

Tests should pin down several things:
- publish-previous deletes the file only on success;
- it honours the background flag and fires published actions;
- a refused token request names the key source, or says that no key was sent;
- the dump property writes a scan file and does not publish;
- closing the event stream removes the spooled file.